The test comments across the suite still carry tracking labels such as "Job 20" and "Issue 44 (g1)". These numbers point to a list that is not kept with the code and mean nothing to a reader. Each comment should describe only the behaviour its test checks.

In this hotel list test class, the class KDoc opens with "Job 20:". Two test comments open with "Issue 44 (g1):", one on theSortSheetsCloseBoxClosesIt and one on doneTwiceOnTheMaximumPrice. The sentence after each label already says what the test pins down, so the label adds nothing. It also goes stale as soon as numbering changes elsewhere. I will drop the prefixes and capitalise the first word that remains. I will not reword the descriptions, because they are accurate, and this keeps the change purely cosmetic.

The same cleanup applies in the sibling suites: the checkout route, booking and start-up tests. Where a label is woven into the sentence, as in "(job 5)" or "Job 36 on BookingActivity's route", it needs a small rephrase rather than a plain deletion. For example, "Job 36" becomes "Checkout". Multi-line comments need their continuation lines to stay consistent. No test code, names or assertions change, so no new test is needed. It should be enough that the suite still compiles and passes unchanged, and that a search finds no stray "Job N" or "Issue N" left in comments.